CvContact's state checks (archived, expired, ok, no, feedback enabled) are method calls today, while its other data is read as plain properties. We want them readable as properties throughout the app, so call sites are consistent and data binding can use them directly.

In the adapter, onBindViewHolder calls cvContact.is_archived() to pick the date format: "dd. MMM yyyy" for archived contacts, otherwise "dd. MMM". The filter loop calls it too, keeping contacts whose value equals showArchived. CvContactActivity calls is_expired(), is_ok(), is_no() and is_feedback_enabled() the same way. When CvContact exposes these as Kotlin properties, every call site has to switch to property access. The behaviour stays the same: the date format choice and the filter comparison are unchanged. The drawer fragment likewise reads adapter!!.showArchived as a property in place of getShowArchived().

Nothing else in this file needs to change. What still needs a look is whether any layout XML or generated binding refers to the old getter form. The nullable chains in onBackPressed keep their == true and != true checks. A test should confirm that archived contacts still show the year and that the archived/active filter still splits the list correctly.